After a gift card is applied from the cart, the gift card screen closes, but the cart's rows stop responding. For example, tapping "apply a coupon" no longer opens the wallet. The cart should respond again as soon as it is back on top.

The gift card screen opens over the cart as a dialog destination. Because of that, the cart fragment's view is never torn down and rebuilt when the gift card screen closes. Any per-view reset of the checkout presenter therefore does not happen. Probably checkoutPresenter stays in its "route already opened" state, so every later row click is swallowed. The fragment's own lifecycle doesn't help either, since it stays resumed under a dialog destination.

What does change is the cart's NavBackStackEntry. It drops below RESUMED while the dialog is on top and returns to ON_RESUME when it closes. So in this setup code I observe findNavController().currentBackStackEntry's lifecycle and call checkoutPresenter.reset() on ON_RESUME. The entry's observers go away with the entry, though I should check what resetting on the first resume does to the presenter.

The gift card test should go further than checking the total. After the info dialog is dismissed and the cart is showing, it should click the AddCouponItem row and wait for the coupon destination.